The bulletin list page's observer callbacks read several members from the bulletin view model that it does not expose today. These include an empty-state flag, the shown sport's analytics label, filtered leagues, a pending refresh, the selected tab, the filter selection, the selected odd, and a way to mark an event as a favourite. Until the view model provides them, the page cannot build or react to these updates.

Today BulletinViewModel holds loadState, favoriteUpdates and isLoggedIn as live data, and that is roughly all the list's callbacks can observe. They also expect emptyState, filteredLeagues, selectedTabIndex, filterSelection and selectedOdd, plus a refreshPending flag, under exactly those names. I'll add them as MutableLiveData with nullable types where a value can be absent: FavouriteList? for leagues and SelectedOdd? for the odd.

filterManager is awkward. In BulletinViewModel3 that name returns a BulletinFilterChain. The callbacks here, though, use it as the analytics category passed to firebaseEventTrack. So I'll make it a computed getter that returns BulletinEventType.getEventType(getSelectedEventType()).analyticsLogName as an AnalyticsLabel. Being computed means it follows the current sport instead of storing a stale value.

For favourites, I'd rather reuse the existing favoriteUpdates than add a parallel channel. setFavourite posts the pair of event id and flag there, so current observers keep working. I need to check that those observers accept a Pair value. setFavourite uses .value, so it must be called on the main thread.

A test should check two things. setFavourite should emit the exact pair. filterManager should reflect the selected event type after that type changes.